The currency text view can only show an amount that comes with a label. Some screens have just a plain currency value with no label, and there is no direct way to show it. The view should display that amount, formatted in its own currency, and hide itself when there is none.

Today `CurrencyTextView` has one `setCurrencyValue`, taking a `DecoratedCurrencyValue?`, and hands formatting to `CurrencyDecoration`, which adds the label. For a bare `CurrencyValue`, a caller would have to wrap it in a decorated value just to get it printed. I'd rather add an overload that takes `CurrencyValue?` and reuses `decoration.numberFormat`, so both paths format numbers the same way. I'm not putting a separate formatter in the view.

The amount inside is nullable. A null `value` and a non-null `value` whose amount is null should both end up `GONE` with the text cleared. When there is an amount, I set the format's currency to the value's currency before formatting, and the view becomes visible again. That changes shared state on the decoration. I still need to check that the decorated path sets its own currency each time, so it never inherits a stale one.

With two overloads, any Kotlin caller that passes a literal `null` becomes ambiguous. Those call sites need a look, and possibly a typed null.

A test should cover these cases:
- a null value hides the view;
- a null amount hides the view;
- an amount is formatted in its own currency;
- a value set after null shows the view again.